The LiveData observer classes for the category and sport lobby screens and the favorites repositories name the onChanged parameter in different ways: obj in some, object in others. The parameter should carry one descriptive name everywhere, so the dispatchers read alike and are easier to maintain.

CategoryLobbyFragmentObserver's onChanged takes the observed value as obj. It switches on selector. Case 0 passes the value uncast to fragment.handleTriggerUpdate. Case 1 casts it to List for forwardEventLineItems. Any other selector casts it to Boolean for forwardHeadGroupChangeEnabled. The sibling observers use either obj or object for the same parameter. Neither name says anything, and the mix makes the files look unrelated when they follow one pattern. I pick value because it names what the LiveData delivers and works for every case type.

This is only a rename inside the method. The signature type stays Object, the @Override still matches Observer, and the casts, their order and the null and ClassCastException behaviour stay exactly as they are. The other observer classes get the same rename. No test needs a new assertion; existing behaviour should simply still compile and pass.